When the sticky header is pinned and the inner list is scrolled back to its top, pulling down should hand the gesture back to the sticky layout so the header comes down again. This hand-off is unreliable. With a RecyclerView it fires while the list is still scrolled and not when it reaches the top. With a ListView it often does not fire at the top, or fires at the wrong moment. The layout may also stop getting the rest of a RecyclerView drag. Make the hand-off happen exactly when the inner list is at its top, for ListView and RecyclerView alike.

In the interception path, once the header is `pinned` and the finger moves with `dx > 0`, the code checks whether the current scroll child is at its top. If it is, it sends an ACTION_CANCEL followed by a synthetic ACTION_DOWN so the gesture restarts at this layout. The RecyclerView check is inverted. `rv.canScrollVertically(-1)` is true when the list can still scroll up, meaning it is not at the top, so the condition needs to be negated. The same inverted test sits in the `onTouchEvent` RecyclerView branch, which needs the same fix. The ListView check calls `lv.getChildAt(lv.getFirstVisiblePosition())`. That passes an adapter position as a child index, which is only correct when the first visible position happens to be 0. I'll take `getChildAt(0)` only when `getFirstVisiblePosition() == 0` and treat every other case as not at the top.

The RecyclerView branch in `onTouchEvent` returns `super.onTouchEvent(ev)` after feeding the velocity tracker. A plain LinearLayout probably returns false there, which would stop it receiving the rest of the drag. Returning true claims the stream so the later moves and the fling still arrive. The other branches probably already do this, but that needs a look. Separately, each `MotionEvent.obtain` copy is dispatched and never recycled. I'll keep the dispatch result, recycle the copy, and then return the result, in the ScrollView, ListView and RecyclerView paths alike. I'm leaving the cancel-then-down approach itself alone.

Edge cases: an empty ListView has no child 0, so `c` is null and no hand-off happens. A first child with top padding or a divider may never report `getTop() == 0`. The `cancelSent` guard still limits this to one hand-off per gesture. Tests should cover a RecyclerView scrolled partway (no hand-off), the same view at its top (hand-off happens), and a ListView scrolled so that `getFirstVisiblePosition()` is greater than 0 (no hand-off).